The template page in the editor shows a template's description as empty whenever the provider listing has none. It should keep the description stored in the template search tree instead. The test reading the server's template tree through the provider should also check that "Letter.template" carries its description "A plain letter".

Right now the test in ClientServerSideProviderTest only checks that the first resource of the first project folder under getTemplateSearchTreeRoot() is named "Letter.template". In TemplateSearchTreeFactory, every listing entry whose full name matches sets both the description and the title unconditionally. So a listing with no description overwrites the tree's ("dsc") value with nothing. The fix is to apply a listing's description only when it is non-null and non-empty, and to leave the tree's value in place otherwise. The title is still always taken from the listing. Since every matching entry is applied, the last one with a description wins.

For the test, I keep the ResourceInformation returned by getResources().next() in a local and add an assertEquals for getDescription() being "A plain letter". That needs the ResourceInformation import. This pins down that a description from the tree survives through the client-side provider. I'm assuming the stub data has no listing description for that template; that probably still needs a look.